The locale settings screen and several other call sites no longer compile against the shared preferences, locale and level-up APIs, whose accessors have changed shape: some getter functions are now properties, and some properties are now functions. Every caller should follow the new shapes so the app builds again, with no change in behaviour for users.

Today LocaleSettingsViewModel reads the country through commonPreferences.getCountry(), once at construction. It gets the device language through localeHelper.getAutomaticallyPickedLocale() when the stored locale is null. Otherwise it uses ZendeNoLanguage.getCurrentLanguage(). It decides the region-switch warning with levelUpState?.isLevelledUp(). These now need to be read as country, automaticallyPickedLocale, currentLanguage and isLevelledUp. I prefer updating the callers over adding forwarding shims in the shared modules, because shims would leave two spellings of the same accessor and let the old style spread. The meaning must not shift. The country is still captured once, so the doc comment about stale country stays true. The `== true` comparison still turns a null level-up state into no warning.

Other callers need the same treatment. LanguageSettingsViewModel now goes through setOverrideLocale. The debug-menu collector reads globalApiState. ExperienceFeedbackViewModel calls isSweden() and reads isNetworkError, and its shipment id moves to a typed wrapper that is unwrapped again before sending. Any further callers probably need a search for the old names. A test of the state mapping should pin three things: a null locale yields the automatically picked language and isAutomaticLanguage true, an explicit locale yields the current language, and the warning shows only when levelled up and the user has not yet seen it.